The tile refreshes more often than it needs to. When settings, pet data or the feature-active flag emit a value that leaves the combined tile state unchanged, the tile is still redrawn. It should update only when the state actually changes, which avoids pointless redraws and work.

Right now TileOpenJob combines settingsFlow, petFlow and StatusFlows.featureActiveFlow into a TileState. It passes the result through Jars.wrap and calls updateTile for every emission. Any upstream emission, even one that yields an identical TileState, triggers an update. What Jars.wrap does is unclear from its name, so I want to drop it in favour of the standard coroutine operator. I'll apply distinctUntilChanged directly on the combined flow, since that states the intent plainly. That relies on TileState having meaningful equality. It is probably a data class, but I need to check, and the same goes for the data type it holds.

The pet repository's dataFlow now emits Personality rather than PetStatsData. So the combine lambda's parameter type must change, and TileState's constructor has to accept Personality. Those edits belong to other files that I still need to look at, along with whether Jars.wrap is still used anywhere. A test should push repeated equal values through the three source flows and assert updateTile runs once per distinct state.